The GMU queue validator that models CPU and network with Tortevan carries needless clutter. Each of its three protocol paths (TPC, TO, PB) casts the value returned by the TAS solver to ISPN_53_D_GMU_Result, although that is probably already the solver's return type. Each network service-time builder also puts a fresh object into a local variable only to return it on the next line. This noise makes the class harder to read and hides where a real conversion would be needed. Please tidy it up without changing what the validator returns or how it reports errors.

In this validator, each of the three protocol branches builds service times from the parser and creates the matching solver. The solvers are Tas_QCCN_GMU_TPC, Tas_QCCN_GMU_TO and Tas_QCCN_GMU_PB, each loaded from its own XML config path. Each branch then returns the result of solve(workload, serviceTimes) with an explicit cast to ISPN_53_D_GMU_Result. A TasException is turned into a NotValidatedException whose message joins the exception message and its cause. The three buildNetS_* helpers each create a ServiceTimes_Net_Tortevan_GMU_* object, keep it in a local called net, and return it.

The casts look redundant. If each solver's solve method already declares ISPN_53_D_GMU_Result, or a subtype, as its return type, the cast does nothing at runtime and only adds noise. I still need to confirm the declared return type for all three solver classes. If any of them returns a supertype, such as a generic result interface, dropping the cast stops compilation. In that case the cast stays for that branch, or the solver's signature gets looked at separately. I would rather let the compiler tell me than assume.

The local variables in the network builders hold nothing worth naming. The objects get no setup between creation and return, so returning the new instance directly behaves the same. The parser argument is still unused in those helpers. I keep it as it is, because removing it would change the method signatures and their call sites, and that goes beyond this tidy-up. The same holds for the repeated try/catch pattern across the three branches. Pulling it into a shared helper is tempting, but the solver types differ, and that is a larger refactor than this cleanup calls for.

No other file should need to change. The methods keep their names, parameters and return types, and the exception handling and config paths stay the same. The only risk is the compile-time question about the return types of solve, which building the project answers.

Behaviour should be identical, so the existing validation tests should be enough. If I add a check, it should run each of the TPC, TO and PB paths on a sample parsed CSV and assert two things: a non-null ISPN_53_D_GMU_Result comes back, and a solver failure still shows up as a NotValidatedException. A clean compile plus those tests pins down that nothing but readability changed.